The helper classes for analytics, error logging, link formatting and view utilities currently live in a package named `utils`. Several of their methods also have vague names, such as `log`, `logEvent`, `linkify`, `normalizeHtml`, `setCollectionEnabled`, `scheduleCollection`, `stopCollection`, `isAttached` and `getSharedPrefs`, which do not say what they actually do. The wanted outcome is a consistent `util` package and method names that describe intent, with every settings screen, the speed-test fragment and the map fragment updated to match. Behaviour must stay the same. The point is readability and consistency across the codebase.

The settings data-collection screen imports Analytics, ErrorLogger, LinkTextHelper and ViewUtils from the `utils` package. It calls a group of helpers: `ErrorLogger.log` when the action-bar chain throws a NullPointerException, and `AppPreferences.getSharedPrefs().edit()` to commit the frequency. It sends analytics through `Analytics.INSTANCE.logEvent` both when the slider moves and when the switch toggles. It builds the agreement dialog text with `ViewUtils.linkify(ViewUtils.normalizeHtml(content), linkListener)`. On the way out it starts or stops collection through `setCollectionEnabled`, `scheduleCollection` and `stopCollection`. None of that logic is wrong. The problem is that the package name and these method names are imprecise, and the helpers are being renamed project-wide.

The package moves from `utils` to `util`, and the helpers take new names. Errors go through `logException` and analytics events through `trackEvent`. Preferences come from `getPreferences`. Link handling becomes `makeLinksClickable` wrapped around `htmlToSpanned`. Collection control becomes `initDataCollection`, `applyCollectionMode` and `stopDataCollection`, and the fragment attachment check becomes `isFragmentReady`. In this activity my part is purely mechanical: switch the four imports and update each call site. The arguments stay exactly as they are. The frequency still commits synchronously so that `updateContributionLevel` reads the stored value. The toggle event still logs the stored frequency. The exit path still fires only when origin equals "SETTINGS" and either the enabled state changed or collection is now enabled and the frequency changed.

I considered leaving deprecated forwarding methods under the old names so I could migrate gradually. I decided against it. The move to a new package breaks every import anyway, so keeping shims would only leave two names for each operation. A single sweep across all callers is cleaner. SettingsGeneralActivity, SpeedTestFragment and MapFragment2 already follow the same pattern, and other callers probably need the same edits. I still need to search the whole project for any remaining `utils.` import or old method name, including in resources or manifests that might reference classes by their full package name.

There are a few edge cases to watch. The unguarded `e().a().a()` call after the try/catch must stay as it is, because only the exception-logging call changes. In SettingsGeneralActivity, preferences are reached through `AppPreferences.getInstance().getPreferences()`, while here the call is static. I should check that both access forms still compile after the rename. `LinkTextHelper` moves with the package but has no call-site change in this file. `ViewUtils.RandomDelayHolder` is a nested class that has to come along with ViewUtils.

Since the behaviour is meant to be identical, tests should pin down that nothing changed. The frequency preference key "pref_data_collection_frequency" must be written before the contribution level is recomputed. The analytics category and action strings must stay unchanged, for example "SettingsDataCollectionA" together with "Data Collection Frequency Changed" or "Data Collection". The agreement dialog text must still contain clickable links. Leaving settings from "SETTINGS" must start collection with the current frequency when collection is enabled and either the enabled state or the frequency changed, and stop it when collection has just been disabled. A clean build with no references left to the old package is the main check.